Several Robolectric test classes each carry their own copy of the same two helpers. One lays a list out at a fixed size so its rows exist as children. The other taps a row's popup button and picks a menu item. The copies have already started to differ, and each test imports PopupMenu and ShadowPopupMenu itself. The tests should share one version of each helper so they behave the same and are maintained in one place.

Today PlayerTest's popup helper measures the list at 1000 by 3000 exactly and lays it out. It finds the row whose row_mtitle or row_title matches the given text, then clicks folderpopup, fetches the latest popup through ShadowPopupMenu, invokes the item-click listener, dismisses the menu and calls MediaHost.idle(1). ListsTest and DrawerTest hold nearly identical layout and popup/menu helpers. Theirs also idle the main looper after dismissing, which PlayerTest's inline version does not. That drift is the point of consolidating. MediaHost is already the shared test host that every class calls into, so a static layout(AbsListView) and popup(list, row, item) belong there rather than in a new base class. Inheritance would also fight with the existing static helpers.

In PlayerTest I keep the text search, since it selects by title and not by index. I replace the measure/layout block with MediaHost.layout and the click sequence with MediaHost.popup(list, i, item). The shared popup idles the main looper, and PlayerTest's MediaHost.idle(1) still follows it. That extra idle should be harmless, but the playback assertions still need a look to confirm the timing holds. Once the PopupMenu and ShadowPopupMenu imports are unused, they go. The tests themselves are what pin this down: the existing Player, Lists and Drawer assertions on playing titles, toasts and favourites should pass unchanged.